The content lambda behind the dropdown menu and the Link sign-up form is typed against the wrong classes. Its case 0 and case 1 constructors and casts name types that are not what the dropdown and the sign-up code actually hand over or expect. The busy flag is also read from a field the sign-up state probably does not have. As a result the lambda does not line up with its callers and callees, and the menu and form cannot build or run reliably. The field types, casts and constructor parameters should match the real types, with no change in behaviour.

Right now `ComposeContentLambda` keeps three loosely typed slots (`state`, `textValue`, `isFocused`) and switches on `caseIndex`. In case 0 it casts them to `DropDownState`, `FocusTarget` and `UiModifier` and passes them to `DropDownMenus.dropDownMenu` along with `focusedState` and `options`. In case 1 it casts `state` to `SignUpState` and reads `isBusy` and `requiresExtraField`. The typed constructors fill these slots, and the Javadoc says which slot holds what in each case. The trouble is that these names do not match what the rest of the code uses. The dropdown works with a visibility state, a scroll position and a modifier element. The sign-up form's state is the class `qp.d_2`, whose busy flag is `f`. Modifiers coming from the layout helpers are `o1.q_2`, not `UiModifier`.

The cause is a type mismatch, not a logic error, so I keep the control flow as it is. I change the imports to the classes actually in use: `VisibilityState`, `ScrollPosition`, `layout.BoxPolicies`, `app.ui.TextFieldState`, `measure.MeasurePolicy`, `app.node.UiNodeSetters` and `l0_2` for the terms style. The case 0 casts and constructor take `VisibilityState`, `ScrollPosition` and `modifiers.ModifierElement`, in the same positions `dropDownMenu` expects. In case 1 the padded and focus modifiers become `o1.q_2`, because that is what `a_2.l` and the focus helper return. The state cast becomes `d_2`, and busy is read from `f`. The terms call passes `l0_2.Full`. Several of these names are unclear, but they are the types the surrounding code actually uses, so I use them as they are.

I considered widening everything to `Object`, or adding adapter wrappers around the real types. Either way the type confusion would only move somewhere else, and a bad cast would show up later and further from its source. Typing the constructors exactly means a caller passing the wrong thing is caught at compile time. The comment about the case 0 argument order still holds, because only the types change, not the positions.

Some details need care. `requiresExtraField` is still read from the sign-up state, so I need to check that `d_2` really exposes it under that name. If it does not, that read has to change the same way `isBusy` did. The `W`/`p(false)` pairing comment in case 1 depends on group calls I am not touching, and nothing else in that block should shift. The `enabled = !busy` rule stays as it is. I also update the Javadoc on `state` so it names `VisibilityState` and the `qp.d_2` sign-up state.

The constructor changes affect callers. Whoever builds the case 0 lambda must now pass the visibility state, scroll position and modifier element. The case 1 builder must pass `d_2` and the `app.ui.TextFieldState`. The anchor badge code and its lambda are moving their modifier to `o1.q_2` at the same time, and the scoped content lambda is retyping its fields. These should be checked to make sure they agree with what this lambda now produces.

A test should build the case 0 lambda with real instances, invoke it, and confirm `dropDownMenu` gets the same objects in the same order. For case 1 it should invoke with busy set and unset and check that the first field is enabled only when not busy. It should check that the extra field appears only when required, and that the sign-up terms are emitted on every run. The test should also confirm that no `ClassCastException` is thrown in either case.